When editing a person born before 1970 and the screen is recreated, for example on rotation, the birth date is not kept. Saving then stores the wrong date. Birth dates before 1970 should survive recreation like any other date.

A birth date before 1970 is a negative time in milliseconds. I suspect the edit screen's state save or restore treats a negative or non-positive value as "no date". That would be a `> 0` style check or a sentinel that overlaps real dates. After recreation, the field probably falls back to empty or to the stored default, and a save overwrites the person's real birth date. I still need to look at how `PersonAddActivity` saves and restores its birth value. The fix should mark a missing date with a value no real date can take, such as `Long.MIN_VALUE`, or with an explicit presence flag, rather than a sign check.

The test should pin down the full path. It inserts a person with a 1965 birth date through `PersonTable`, opens the edit screen with that id, and recreates the activity. It then saves through the menu and checks that the stored birth equals the original millisecond value exactly.